In the switch-menu presenter, the code that builds each group's and each rule's display name uses unclear local names. The buffer that collects the joined dp names is called menubeffer, which is a misspelling that says nothing about what it holds. The loop item in the group branch is called bean1. Anyone reading the group and rule branches has to work out what these hold. Please rename them so the code explains itself. Behaviour must not change in any way: the titles, the space-separated names and the collected dp ids all stay exactly as they are today.

Today the presenter builds two lists, one of group beans and one of rule beans. For each group it sets the title from getGroupName. It then walks getGroupDetail and takes each entry's dpName. If the DeviceBean for that entry's devId has a custom name for the dpId, that name wins. Otherwise it falls back to the detail's own getDpName. Each name goes into a StringBuffer, with a space after every entry except the last, and each dpId is added to dpIds. The rule branch does the same over getDpList. In both branches the buffer is named menubeffer, and in the group branch the loop item is bean1. Neither name tells a reader what the variable is.

I am only going to rename things. The buffer becomes names in both branches, because it collects the dp names that end up in setName. bean1 becomes detailBean, which matches its type, GroupDetailBean, and reads like dpListBean in the rule branch. I considered reworking the join with a joiner, or switching StringBuffer to StringBuilder. I am leaving both alone. The aim is readability with zero behavioural risk, and changing the join would need its own review of the trailing-space handling. The same naming cleanup is being made in a few other presenters and adapters, so this stays in step with them.

The edge cases have to come out exactly as before. If the detail list is null or empty, the name is an empty string. A null member device means no nameMap lookup. An empty custom name falls back to the bean's name. There is no trailing space after the last entry. All of these stay as long as every reference moves together. Both branches declare their own buffer inside their own loop body, so reusing the name names in each does not clash. I still need to make sure no other local in these methods is already called names or detailBean. Nothing outside these blocks refers to these locals, so no other file needs to change.

A test should check that a group with two details gets the two names joined by a single space. It should check that a custom dp name overrides the default, that a missing device falls back to the detail's dpName, and that dpIds collects every id in order. The same checks should hold for the rule branch. Running them before and after the rename confirms that output is identical.